When registering a notification setting fails, the notification switch on the settings screen flips back to its old position. Right now that flip fires the change listener again, which triggers a second, unwanted registration attempt. The switch should revert quietly, without sending anything more.

In onCheckedChanged, when regiNoti(checked) returns false, the code calls view.setChecked(!checked) to undo the toggle. The listener is still attached, so the revert re-enters onCheckedChanged. The old comment in the dialog's onClick admits this: the switch lands in the unchecked branch and calls regiNoti once more. It adds that this extra call also fails while a task is running, but that only holds in that one case. When regiNoti fails for another reason, the re-entry could actually send the opposite setting. It could also repeat the failure handling. The same problem exists in the normalNotiSwitch branch, which handles turning the switch off.

The comment "as above" suggests the file already detaches the listener elsewhere before changing the switch by code. I'll use the same approach here: call setOnCheckedChangeListener(null), then setChecked(!checked), then reattach. In the dialog's anonymous click handler that means SettingNotiActivity.this; in the normal branch it's this. I could add a guard flag instead, but that would be a second pattern next to the existing one. A test should make a registration fail in both branches and check two things: the switch ends up back in its old state, and regiNoti runs exactly once per user toggle.